AddTagFragment is hard to read and maintain because it calls library code through opaque short names: an unclear imported class `a` with methods `Z` and `K`, `Observable.l`, and `getSupportFragmentManager().l()`. The fragment should use the real RxBinding, RxJava and fragment-manager APIs under their proper names, with behaviour unchanged, so others can follow and trust the code.

Today the fragment imports `h.h.a.d.a` and calls `a.Z(mTagView)`. From context, that call emits the tag field's text changes. Its `.K(CharSequence::toString)` maps each value to a string, and `Observable.l(...)` joins that stream after an initial empty-string query before it goes to `globalSearchPresenter.observeQueryUpdates`. In `handleDoneClick`, after `handleAddTag` on the target NewNoteFragment, it calls `getSupportFragmentManager().l()` to leave the screen. The names say nothing, so I'm matching each call to its intent. The stream that starts with "" and then takes the field's text is `Observable.concat`. The text-change source is `RxTextView.textChanges`, the mapping is `map`, and closing the screen is `popBackStack()`.

The order of events must stay the same. The empty query still comes first, so `onSearchEmpty` shows the prompt state, and each edit follows. Using `merge` in place of `concat` would break that guarantee. I also need to make sure the project actually depends on rxbinding. A test should check that the first query delivered is "" and that typing produces the field's text. It should also check that Done hands the bookmarkable over and pops exactly one back-stack entry.